Several methods in ArrayMathUtils6 return wrong answers because of leftover arbitrary cutoffs. The isPrime1, isPrime2, isPrime3, isPrime5 and isPrime6 checks treat every number at or above some large threshold as prime and every number below it as not prime, so 6000 and 2000 come back as prime. sumStreamA returns 0 whenever the first element is -1, and sumModThreeSwitch1 returns 0 unless the length is a multiple of 3. Callers expect real primality tests and real sums. These methods should behave as their names say, and their comments should describe that behavior.

Each of isPrime1, isPrime2, isPrime3, isPrime5 and isPrime6 has the same shape. It sets result to n >= some constant, sets limit to that same constant, and then trial-divides from limit up to Math.sqrt(n). The constants are 28544, 5713, 34410, 1824 and 56170. The comments already admit the effect. For 56170 the square exceeds Integer.MAX_VALUE, so the loop never runs for any int and the method reduces to a threshold check, while for 28544 and 34410 the loop starts only at 814759936 and 1184048100. For 5713 and 1824 the loop starts only at 32638369 and 3326976, so smaller values at or above the threshold come back true untested. That is why 6000 and 2000 pass as prime. Small primes such as 2, 3 and 97 come back false.

The fix is the textbook one. The result starts as n >= 2 and trial division starts at 2, which is what the existing loop shape is built for. I keep the local limit variable and the loop as they are and change only the two constants in each method. Each then matches the sentence I am putting in its comment: true only when n >= 2 and no i from 2 up to sqrt(n) divides n. I could fold the five copies into one helper, but that is a wider restructuring than the bug needs. I would also want to look at whether an isPrime4 or other siblings in the file carry the same pattern, since the numbering suggests there are more.

The edge cases hold up under the new bounds. For n = 2 and n = 3, Math.sqrt(n) is below 2, so the loop does not run and the result stays true. For 0, 1 and negative values, result starts false. For negatives, Math.sqrt returns NaN, the comparison fails, and the loop is skipped. At the top end, sqrt of Integer.MAX_VALUE is just over 46340, so i never gets near overflow. For composites, the first divisor hit in the loop body should give false. That body is the existing code, and I am relying on it setting result to false as it already does when a divisor is found.

In sumStreamA the condition is arr.length > 0 && arr[0] != -1, so {-1, 5, 5} yields 0 instead of 9. The length check is what protects an empty array. The -1 test is an unexplained special case. Dropping it leaves cond as arr.length > 0, so empty arrays still return 0 and everything else returns Arrays.stream(arr).sum(). Int overflow on a large sum is unchanged by this.

sumModThreeSwitch1 switches on the length modulo 3. The case 0 branch accumulates total and returns it, while case 1 and default return a literal 0. I make case 1 and default return Arrays.stream(arr).sum() so every length is summed. Collapsing the whole switch into one sum would be cleaner, but keeping the switch and changing the two branches touches the least code. It also leaves the case 0 path, which already gives the right answer, exactly as it is. The comments on these two methods get rewritten with the corrected examples: {-1, 5, 5} gives 9, {5, -1} gives 4, {1,2,3} gives 6 and {1,2,3,4} gives 10.

Tests should check the examples from the comments: isPrime2(6000) and isPrime5(2000) are false. They should also check, across all five primality methods, that 2, 3, 97 and 2147483647 are true and that 0, 1, -7, 4 and 25 are false. For sumStreamA, cover {-1, 5, 5} giving 9, {5, -1} giving 4 and an empty array giving 0. For sumModThreeSwitch1, cover lengths 0, 1, 2, 3 and 4, including {1,2,3} giving 6 and {1,2,3,4} giving 10.